The getters in EzeMenuItem still cast the values of its fields to String or StringArray. These fields already return those types, so the casts are redundant and probably draw compiler or IDE warnings. The getters should return the values directly, with no change in behaviour.

Each of getItemName, getCommentKey, getHelpKey and getLabelKey calls getValue() on its field and casts the result to String. getAccelerators does the same with accelerators.value(), cast to StringArray. The casts are left over from when these accessors probably returned Object. Now the underlying fields appear to be typed so that getValue() and value() already give back String and StringArray, which makes every cast redundant. I should still check the field declarations to confirm that the return types really match. If any of them still returns Object, dropping its cast would stop the file compiling.

The fix is simply to return the values directly. There is no wrapper or helper to add, and the setters and the text getters such as getHelpText and getLabelText stay as they are. Runtime behaviour does not change, including null results passing through. A compile check is the real test. An existing test that reads the item name, keys and accelerators back should still pass.